The wall test helpers duplicate the same scrolling search. One helper finds a row by its title text. A second helper waits for a row by any view's text. Each walks every adapter position, scrolls to it, waits a frame and checks the visible children, but each has its own copy of the loop. Refactor the test code so the search exists once. The behaviour of both helpers should stay the same. That way future fixes to how rows are found only need making in one place.

Right now `rowWith` loops over `feeds.adapter.getItemCount()` positions. At each one it calls `scrollToPosition`, waits with `CalronoDBToolsTest.nextFrame()`, and looks at each child's `R.id.tvTitle` for an exact text match, returning that row or null. `scrolledTo` repeats the same loop inside its `waitFor` lambda, but for an arbitrary view id. It collects the match into `row[0]` and stops the outer loop once something is found. The inner loop in that copy keeps scanning after a hit, so when several children match, the last one wins. In `rowWith` the first match returns straight away.

I want a single helper that takes the view id and the text and returns the first matching row or null. `rowWith` can then delegate to it with `R.id.tvTitle`, and `scrolledTo`'s lambda can assign the helper's result to `row[0]` and test it against null. Another option is to make `scrolledTo` call `rowWith`, but that only matches titles, so the id has to be a parameter. I'm keeping `rowWith`'s name and signature because other tests probably call it; that still needs a check.

One small difference remains. When more than one child matches, `scrolledTo` will now return the first match instead of the last. For distinct texts this should not matter. Because `waitFor` re-runs the whole search on every poll, `scrollToPosition` runs again each time, as it does now. After the change, the existing tests that use `rowWith` and `scrolledTo` should still pass, and that is the check this refactor needs.